The script-runner class for MongoDB initialization has small bits of noise that make it harder to read and review. The progress and failure messages sent to the page are wrapped in needless parentheses. The failure handling for index, drop-index and execute scripts sets a result's message to the message it already holds. The target path built when moving a finished file also has stray parentheses. I want these cleaned up so the code reads plainly. Message text, file-move behavior and failure results must stay exactly as they are today, because operators read these messages and the retry logic depends on where files end up.

The runner walks the script files, checks that each name matches the pattern, skips scripts already recorded in the database, sorts the rest and runs them in order. At each step it builds a progress string and passes it to sendMessage with the request's websocket body and target page. Every one of these strings is a concatenation wrapped in an outer pair of parentheses. Some of the variables inside, such as fileName, are wrapped again in parentheses of their own. The failure message uses `(index)` where a plain `index` would do, and the "nothing to run" message is a single literal that is also parenthesized. None of these parentheses change evaluation order. A string that starts with a literal already makes every later `+` a string append, so they are just noise.

The three script handlers that run statements, drop indexes and create indexes share a failure branch. When the MongodbClient call returns a result whose isResult() is false, the branch calls `result.setMsg(result.getMsg())` before attaching the script text and file path. That call writes the message back onto itself. Unless setMsg does more than assign, which I still need to check in ExecuteResult, dropping it changes nothing. The script text and absolute path stay attached, and the same result object is returned.

In moveFile the target File is built from `path + (File.separator) + fileName`. The parentheses around the separator have no effect, so I take them out as well. The path arithmetic stays untouched, meaning the substring off request.getDir() and the append onto request.getMoveDir(), and so does the renameTo call.

Some parentheses have to stay. The `(++index)` inside the concatenations must keep its own grouping. Without it the `+ ++index` would still parse, but it reads badly and invites mistakes. More importantly, the increment's side effect and its position decide the "n/total" numbering, so I keep those exactly. In the failure message I only unwrap `index`, which is read without an increment, so a failing script still reports the same ordinal as its "正在执行" line.

I considered going further, for example pulling the repeated "正在执行…/total" prefix into a helper or switching to String.format. That would shift formatting responsibility and risk small differences in the Chinese punctuation and the spacing around the numbers. The goal here is readability with zero behavior change, so I leave the message shapes literally identical and only drop the grouping. The blocking-versus-non-blocking decision after a failure, and the comments that explain it, stay as they are.

Since nothing observable is meant to change, a test should pin down the existing outputs. For a misnamed file, an already-executed file, a normal run and a failing run, the exact strings passed to sendMessage should match, including the counter values. A failing script's result should still carry its original message, the script text and the absolute file path. After a non-blocking failure or a success the file should end up under the move directory with the same relative path. A run with no remaining files should send only the completion message. The same test suite passing before and after the cleanup is the real check.